The TCP proxy validator and similar validators no longer line up with the types their helpers use. The lambdas handed to the repeated-field helper declare their parameter as Object, and some fields keep a raw ValidatorImpl where the index hands back a pgv Validator. They should build cleanly against the helper signatures as they now stand, with no raw types, and every repeated and nested message should still be checked exactly as it is today.

Right now each repeated message field in TcpProxyValidator (access logs, hash policies, proxy protocol TLVs, weighted cluster weights, headers to add) goes through RepeatedValidation.forEach with a lambda whose parameter is declared as Object. Inside, the item is cast to the element type, index.validatorFor looks up that element's validator, and assertValid runs on it. The Object type on the parameter fixes the lambda to one callback shape. If forEach's callback is generic over the element type, which is probably the case, a lambda typed as Object no longer fits it.

I will drop the declared type and write just item, so the compiler infers the parameter from whatever forEach expects. I could instead write the concrete type, such as AccessLog, but that repeats the cast and breaks again if the signature moves. I keep the casts inside the lambda. They do no harm when the type is inferred and keep the edit small. The behaviour stays the same: the same validator is looked up and asserted for each element, and an empty list still passes.

The same mismatch shows up in CommonExtensionConfigValidator. There, the admin and static config branches store the result of index.validatorFor in a raw ValidatorImpl local. I will type it as the shaded pgv Validator instead. Other validators probably use both patterns and still need a look. A test should confirm that these classes compile, that an invalid element in each repeated list, or an invalid nested config, still fails assertValid, and that empty lists still pass.